The playlist-manager broadcast receiver still uses an old playlist comparison name. The rest of the activity and the service connection now use the renamed playlist and service API. The receiver should decide whether to start playback using the same playlist comparison as the service connection, so the code builds and behaves consistently.

In both branches of the receiver, startPlaying becomes true when the audio service has no playlist, or when the service's playlist counts as the same as activity.playlist. That second check calls isSameAs. The service connection already compares with radio.playlist.matches(p). Around it the API has been renamed: getCount to size, refreshPlaylist to updatePlaylist, setPlaybackMode to setPlaybackOrder. So isSameAs is probably the old name for the same check. I rename the call to matches in both places and leave the null-playlist branch and the rest of the logic alone.

One thing to check is argument order. The receiver calls the service playlist's matches with the activity playlist, but the connection calls it the other way round. I need to confirm matches is symmetric and handles a null activity.playlist. A test should confirm the receiver starts playback when the service playlist is null or matches. It should also confirm playback does not start for a non-matching, non-empty service playlist.